The Rate Us dialog launches the Play Store page through a static helper whose name is a long string of hex characters. That name is hard to read, search for and talk about. It should get a short, descriptive name, with behaviour unchanged.

When the user taps to rate, `RateUsDialog` builds a `market://details?id=` intent for the app's package and adds `FLAG_ACTIVITY_NEW_TASK`. It then passes the intent to a public static helper with an unclear hex-suffixed name. That helper logs a SafeDK call line through `Logger.d` and starts the activity only if the intent is non-null. The call sits inside a try block that catches `Exception` and `NoClassDefFoundError`. Only the name is a problem; the logic is fine. So I'll rename the method to `safedkStartActivity` and leave its body, signature and the logged string as they are.

The method is public static, so I still need to search the project for other callers of the old name and update them. Nothing is overloaded or reflective here, as far as I can tell. A test should check that a null intent does not start anything, and that the market intent still reaches `startActivity`.